The UI code has numbered method and field names: append2 through append5, getSelectedIndex2, selectedIndex2, imageWidth2. These are hard to read and easy to mix up. The screens and lists should use plain, overloaded names instead, so callers read naturally and the API is easier to maintain.

Right now ListScreen exposes append2(LayoutItem) for adding items. ChoiceList has three CheckItem appenders, append3, append4 and append5, and getSelectedIndex2() returns the stored choice. The numeric suffixes say nothing about intent. Worse, the ChoiceList field selectedIndex2 sits right next to the inherited selectedIndex, which is confusing because they mean different things. Java overloading lets the appenders all be called append, since their parameter lists differ. In ChoiceList those lists are (String, Image, Style), (CheckItem) and (CheckItem, Style). For the getter I prefer getChosenIndex over getSelectedIndex because it keeps the stored choice visibly distinct from the focused selectedIndex. The field becomes chosenIndex to match.

This is a pure rename, so behaviour must not move. getChosenIndex still returns -1 in MULTIPLE mode or on an empty list, and returns the focused index when commandOnSelect is set. Every caller has to follow the rename: PixScreen, PixListScreen, InfoScreen and MainForm, plus the -1 comment in PixListScreen.attachTo. I rename imageWidth2 in ImageBanner too, since it has the same naming problem. I should check that append(LayoutItem) doesn't collide with any inherited overload. A compile plus checking that list selection is unchanged is enough.